SettingsScreens no longer builds against the current navigation and compose-helper types. It still refers to the old `ScreenRoute` route enum and calls `N` on `IpNetworkParser`, but other code now expects `NavDestination` and the helper on `x11`. The settings screens need to compile again and navigate to the same Settings destination as before.

Right now the two settings composables build their scaffold content, pick `ScreenRoute.Settings` as the destination and hand it to the shared screen wrapper. One of them also gets its remembered lambda state through `IpNetworkParser.N(cacheKey, lambdaFn, composer, 48)`. The route type and that helper's owner have changed in the related code. For example, ConnectionScreens now calls `x11.N` with a `Function0` instead of `IpNetworkParser.remember`. So this file points at names that are probably gone or have a different shape.

The fix is a straight rename. I use `NavDestination.Settings` in both places and call `x11.N` with the same arguments, including the `48` flag. I could instead add a mapping from the old enum to the new one, but that would keep a second route type alive for no gain. The bit-packing comments about `navigateBack` stay accurate because no argument order changes. I still need to confirm that `NavDestination` has a `Settings` entry and that `x11.N` returns something I can cast to `jo4`. A test should check that both settings screens still resolve to the Settings destination, and that the remembered lambda state survives recomposition.